In the fruit list, a row whose item has no customer login keeps the previous row's customer name, phone/time and avatar when its view is recycled. Such rows should show no name, no phone/time and the default avatar, so no other customer's details appear.

Right now, in the bind method, FruitAdapter sets the customer fields only inside the check that getSysCustomerLogin() is not null. That includes tv_name from getLoginName(), probably tv_phone, and the Glide load into im_head with xiu1 as the error image. There is no else branch. A recycled holder bound to an item without a login keeps whatever the last item wrote. I will add an else that clears tv_name and tv_phone. For the avatar, calling setImageResource directly would look simpler. But a Glide request started for the earlier item could still finish and overwrite it. So I send an empty load through Glide with the same xiu1 error drawable. Glide then replaces any pending request on im_head and shows the same fallback as a failed real load.

The same gap exists in RightCityBaseAdapter, RightFeePhotoAdapter and PinLinAdapter, so they get the same treatment. A test should bind an item with a login and then one without to the same holder, and check that the name comes out empty.